The spell classes gather their target cells through a helper class in com.badlogic.gdx.math whose name and methods (a_2, with g, b and h) say nothing about what they do. Anyone reading GridBombMagic or the other spells has to open the helper to learn that g just appends a grid point to a list. The helper and its call sites should carry descriptive names, so that the spell targeting code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In GridBombMagic the target search builds a ring of up to eight cells around the origin at col and row. It checks each neighbour against grid.minX, maxX, minY and maxY and passes the ones that fit to com.badlogic.gdx.math.a_2.g(targets, x, y), which wraps the pair in a GridPoint2 and adds it to the list. The same helper holds two string-joining methods, b and h. Nothing in those names tells a reader that one method adds a cell and the others concatenate strings, and that is the whole problem. The logic itself is fine.

I am renaming the class to TextAndCellHelpers. g becomes addCell, and b and h both become concat, as overloads that differ by arity. I keep a single class instead of splitting cell and string helpers. A split would touch the imports in every caller a second time, and the class is small. In this file the calls are fully qualified, so I only rewrite the eight qualified call sites and leave the bounds checks alone. The middle-row checks still test row < grid.maxY, and the origin cell is still left out. Other spells that use the helper need the same edit: ClearBombMagic, BigGridMagic, HorizontalMatch, VerticalMagic, SmallXCrossMagic, CrossMagic and HelperMagic. That covers both their imports and their calls, and HelperMagic's three-argument string call moves to concat. Any remaining caller still needs a search, because anything left on a_2 will stop compiling.

A test should pin down that findTargets for GridBombMagic returns the same GridPoint2 list, in the same order, as before. It should cover an interior cell, corners and edges, where bounds clip the ring.